The compose and response screens handle the same upload and transcoding events differently. They identify an uploaded image by different values, and the response screen treats a finished request as started and a started one as finished. Both screens should handle these events the same way, so uploads match up and the request state is correct.

Right now ComposeMessageActivity forwards transcoding progress, transcoding results and video uploads to its own methods: onTranscodingProgress, onTranscodingResult and onVideoUploaded. ResponseActivity does the same work through handleTranscodingProgress, handleTranscodingResult and handleVideoUploaded. On a successful image upload, the compose screen passes getUploadedImage() to the presenter and the response screen passes getUploadKey(). The presenter probably correlates pending uploads by a single key, so at least one screen is likely giving it the wrong value. ResponseActivity also calls startRequest when a RequestFinishedEvent arrives and finishRequest when a FetchStartedEvent arrives, which inverts its loading state.

I'll have both subscribers delegate to shared dispatchers in BaseComposeMessageActivity: dispatchEventQ, dispatchEventR and dispatchEventV. That keeps one code path instead of two copies that drift apart. Both screens will pass getTimestamp() to onImageUploaded. I'll also swap the start and finish calls in ResponseActivity. The base dispatchers and the SocialImageEvent timestamp accessor still need a look. The TimedListEvent handler in the compose screen will now go to onUploadResult, and that naming is unclear, so I need to confirm it is the intended target. Tests should check that each posted event reaches the right presenter call, that the image upload carries the timestamp, and that the start and finish events toggle the request state in the right order.